The module setup method in GamebaseCore is named initializeModules2. No other variant exists alongside it, so the trailing "2" means nothing and makes readers look for a first version or wonder which one is current. The log line inside it already says "initializeModules()". I'd like the method to have a plain name that matches its log message, with the comments that refer to it and the call made after a successful launching connection updated to match. Behavior must not change.

Right now initializeModules2 creates internalReport first and then wires up the rest of the modules. Its Logger.d message says "initializeModules()", so the log and the method name already disagree. Several comments in GamebaseCore refer to the method by its suffixed name. They explain why internalReport can be null in notifyCoreDataInitialized, and the login-failure reporting path uses the same null check. They also explain why toastPush and toastIap can be null before the method runs and are handed to their null checkers unchanged. The only caller I know of is in InitializeTask: when the connect callback reports no error, it calls core.initializeModules2(activity, configuration) and then sets core.initialized = true.

The fix is a straight rename to initializeModules. I considered adding a new method and keeping the old one as a deprecated forwarder. That would only be worth it if code outside the package called it. The method is final and package-private, so anything that calls it has to be in the same package. InitializeTask is the call site I know about. I still need to search the package for any other reference, including reflection or test helpers, before I'm sure. A forwarder would just keep the confusing name alive.

Alongside the rename, I'll update InitializeTask's call and every comment that names the method, so the explanations of the null internalReport, toastPush and toastIap cases still point at a method that exists. Nothing about ordering or null handling changes. No new behavior needs a test. The existing initialization tests should still pass, and building the project confirms no stale reference to the old name is left in the package.